The created-by view no longer builds, because its binding refers to views named imageProfile and textDate. The layout it binds to probably now uses generic names. The view still needs to show the creator's avatar, name, prefix and optional date label.

CreatedByView currently binds a prefix into thirdText and the name into secondText. It loads the avatar into binding.imageProfile through listener.loadImage, falling back to dp_dark_3 when imageUrl is null. The date goes into binding.textDate, formatted with StringRes.DATE_LABEL, and that view is hidden when date is null. The layout already exposes firstText, secondText and thirdText. So the avatar and date views most likely now carry the ids image and firstText, and the binding no longer generates imageProfile or textDate.

I'm only renaming the references. The null handling stays as it is: load or fall back for the image, show or GONE for the date. I still need to look for other users of the old ids, since the layout is probably shared. A test should check that a null date hides firstText and a present one shows the formatted label, and that a null imageUrl sets the fallback drawable on image.